The ticket row content class reads badly. It implements a callback interface with an unclear short name, stores fields with opaque types, and calls composer methods with one-letter names such as I() and W(). Nobody can tell from the code that it is a Compose content lambda taking a composer and a change mask. I want it expressed with the standard Compose and Kotlin types and method names, so readers and tooling can follow it. Drawing must stay exactly the same: the skip condition, the arguments passed to the row helper, and the generated test tags.

Right now TicketProductRowContent implements an interface called Ru.n_2 whose single method u takes a composer object and a changed-flags object. It casts the first to a type named o. It draws the row unless the low two bits of the flags equal 2 and composer.I() returns true. In that case it calls composer.W(), and either way it returns Fu.n_2.a. The fields use the same unclear names: shaded.B_2 for rowStyle, Ru.k_2 for onClick, m_2 for the modifier, and j_2.b for the default modifier. The shape matches a two-argument Kotlin function used as a composable body. The flag check and the skip call match Compose's getSkipping and skipToGroupEnd. The return value matches Unit.INSTANCE.

I'm moving the whole file onto the real names at once rather than wrapping the opaque types in aliases or adapters. An alias layer would leave two vocabularies in the code. It would also need its own upkeep, and nothing is gained when the real types are what the values already are. The interface becomes Function2 and u becomes invoke. The composer is typed as Composer, and the modifiers become Modifier, with Modifier.Companion as the default. onClick becomes Function1, and rowStyle is typed as CoroutineScope. That last one looks odd for a field named rowStyle, but the value is passed straight through to UiHelpers.ticketProductRow, so the helper's parameter type has to agree. I still need to check that signature.

The logic must not move. The condition stays as it is: draw when the masked bits differ from 2 or the composer is not skipping. The useModifier switch between this.modifier and the default stays. The tag strings stay the same too: "rowTicketProduct[", "ticketProductQuantityValue[" and "ticketProductNameValue[" built from product.id and position. The trailing arguments 384, 0 and 32 are also unchanged. Only types and method names change. The same renaming has to happen in the sibling content classes, such as the child row and the dialog bodies, and in whatever constructs these objects and calls ticketProductRow. Otherwise the signatures won't line up. The inline comments still describe the old calls in places, so they are worth a pass as well.

A test should confirm that behavior is identical. With changed bits equal to 2 and a skipping composer, skipToGroupEnd is called and nothing is drawn. In every other combination the row is drawn. When useModifier is false, the default modifier is used. The three test tags for a given id and position come out exactly as before, and invoke returns Unit.INSTANCE. A compile of the dependent call sites will catch any type that was renamed inconsistently.